The quiz fragments get their hosting activity through getLifecycleActivity(), and this appears throughout the gameplay fragments. That is not the usual accessor on a Fragment, so the module probably fails to build or relies on something that is not meant for this. The quiz screens should use the standard way a fragment reaches its activity. Preferences, the game-over dialog, sounds, vibration, sharing, the home button, back navigation and ads must all keep working as they do now. This matters because nothing in the quiz flow can ship while these fragments do not compile cleanly.

Every place in the quiz-play fragment that needs a Context or the hosting Activity currently calls getLifecycleActivity(). That covers a lot of places. It opens the "preferences" SharedPreferences before resetAllValue, which reads "silentMode" from them. It passes the activity to MobileAds.initialize and to AdManager3. The updateUi guard checks it for null. It builds the game-over Dialog and reads the app name and the "finished" and "not completed" strings. It puts the package name into the share text and the Facebook params. It starts HomeScreenActivity and finishes the host. It fetches the AudioManager and Vibrator services, creates the MediaPlayers, loads the slide-in animation, constructs PlayQuizLevel, creates the ProgressDialog, measures the display for getAdSize, and creates the Facebook banner AdView.

As far as I can tell, getLifecycleActivity() is not a method a plain Fragment offers. It looks like it belongs to a lifecycle helper interface from the Play services side, so these calls probably do not resolve, and the fragments fail to compile. The method a Fragment really has for this is getActivity(), and every use here only needs the attached activity. So the fix is a straight rename of the accessor at each call site. The sibling fragments, PlayTestSubjectFragment, AdvancedTestSubjectFragment and InterTestSubjectFragment, repeat the same pattern for preferences, MobileAds, their AdManager variants, updateUi, the dialog and onBackPressed. They have to change in the same way, or the build still breaks.

I could switch to requireActivity() or requireContext(), which throw rather than return null. That would change behaviour in the callbacks that may fire late, and it goes beyond restoring a working build. I could also introduce a shared base class or a cached Context field. That touches far more structure than the problem needs. getActivity() keeps the existing null check in updateUi meaningful and keeps each call site otherwise identical. That includes the explicit (Context) casts in the PlayQuizLevel constructions, which still compile because an Activity is a Context.

There are edge cases to keep in mind. Several calls run asynchronously. These include the onInitializationComplete callback, the Firebase ValueEventListener paths that rebuild the level, the Facebook dialog's onComplete toast, and the interstitial show in saveScore. If the fragment has been detached by then, getActivity() returns null and those calls would throw. That exposure sits in the same spots either way. It deserves a separate look, but this change is about making the accessor valid, not reworking lifecycle handling.

No resource names, preference keys, ad unit placeholders or string ordering change. The share text still builds its store link from the package name and indexes BeginnerLevel.levelName with levelNo - 1. The dialog still requests feature 1 before setContentView. I also need to search the rest of the project for any other getLifecycleActivity() calls in fragments, since more files change than the four I am working through, and make sure no import remains that only existed to support the old call.

For verification, the first thing to pin down is that the module compiles with no remaining references. Beyond that, an instrumented test should launch each quiz fragment in a host activity. It should check that the preferences are read without a crash and that the first question appears, which proves PlayQuizLevel received a usable Context. Then it should finish a round so the game-over dialog shows with the correct finished or failure text. Finally it should check that the Home button starts HomeScreenActivity and finishes the host, and that the share chooser intent carries the app's package name.